EventDatabase's API is being renamed and reorganized, and the old-record cleaner still calls the helper accessor by its old name, so it no longer matches the class. The cleaner should use the current accessor and keep pruning week-old records exactly as before.

Today `OldRecordCleaner.run` does two things with `EventDatabase.getHelper(this.dbHelper)`. It synchronizes on the returned helper, and it takes the writable database from that same helper. It then moves a calendar back 7 days to build the cutoff for old rows. `EventDatabase` is getting a reworked surface: elsewhere `markUploaded` becomes `updateByIds` and `insertRecord` becomes `insertAsync`. The static helper accessor is renamed in the same pass, so this call site has to follow it.

I could leave a forwarding alias under the old name. I would rather not keep two names for one accessor, so I am updating the callers instead. The important point is that the lock object must stay the same helper instance that other `EventDatabase` writers use. Otherwise cleanup could overlap with inserts from the new async path. So I will confirm the renamed method returns that same instance, and I still need to search for any other `getHelper` callers.

A test should check that rows older than the seven-day cutoff are removed and newer rows survive. It should also show the cleaner locks on the same object as the inserting code.